Many local variables, parameters and one field in the PDF reader view have names that contradict what they hold. A field holding the zoom operator is called an outline view, a scale is called a zoom ratio, and a boolean read from the touch flag is called a font size. Several page views are named as renderers, and some names are single letters or say nothing. This makes the class hard to review and easy to misread. I want these names to describe what each value is, with no change at all to behaviour.

The class reads fine structurally, but its names get in the way. The private field of type FixedPageZoomOperator is called outlineView, although getZoomOperator lazily creates it and returns it as the zoom operator. In the method that copies state from one page view to a new one, getLineCount() goes into a variable called lineCount, getScale() into zoomRatio, and isTouchEnabled() into a boolean called fontSize that is then passed to setNightMode. A boolean named fontSize is plainly wrong. Throughout the class, the result of getCurrentPageView() is named localRenderer, gLocalRenderer, mPageView or mLocal. That is confusing because the class also has a real renderer field, used in handleFling and onTouchEvent.

I will rename for meaning and touch nothing else. The field becomes zoomOperator, matching the getter. Current page views become pageView everywhere. The reading data manager becomes dataManager, the searcher becomes searcher, and the pager adapter becomes adapter. In createBookmark the int i becomes pageNo and the PositionData becomes position. In isTwoPageMode the flag becomes twoPage. In the state-copy method, the value from getLineCount becomes cropType, because saveReadingPosition stores that same getter into lastFixedPageCropType, which is the best evidence in the file of what it means. The scale becomes scale. The touch-enabled boolean becomes contentBox. That last one is probably right but less certain, so I will check how the flag is used elsewhere before settling on it.

I considered going further and renaming the getters themselves, such as getLineCount and isTouchEnabled, or the setters they feed, such as setPageGap and setNightMode. Their names also look mismatched with how they are used here. But they belong to other classes and are probably called from elsewhere, so renaming them is a wider change with more risk. This change stays inside the class and changes only identifiers that are local, private or parameter names. I will also leave the isTwoPageMode logic alone, even though twoPage is set when the line count is not 2. A rename must not turn into a behaviour fix, and that condition needs its own look.

Parameter renames on overridden methods are safe in Java because parameter names are not part of the signature. That covers setContainer, where renders becomes group, and checkOperation, where x and y become moveX and moveY. The field is private, so every reference to outlineView should be inside this class. I will search the file for any use I have not touched, and check the project for reflection or serialization that names the field, which is unlikely. I also need to avoid shadowing. pageView must not clash with an existing field, and the renderer field must still be referred to as renderer and this.renderer exactly as before.

No other file should need to change. The existing comments describe behaviour, not variable names, so they stay accurate. One example is the note that a zero page count yields infinity or NaN in saveReadingPosition. Another is the note that the cast throws if the current view is not a PageAnimationView.

For verification, the class must compile and behave the same. A useful test pins down that getZoomOperator returns the same instance on repeated calls. Other tests should confirm that createBookmark still uses the truncated timestamp as the bookmark index with zero offsets, and that saveReadingPosition still writes the same history fields from the current page view. Existing tests around search start, fling and touch handling should pass unchanged.